The UpdateFirmwareFragment no longer compiles, because the shared extension and dialog APIs it relies on have moved to idiomatic Kotlin forms. The dp-to-px conversion is now a property instead of a function, and MessageFragment's outside-touch handler is now an assignable property instead of a setter. The fragment needs to use the current API. The next button's width and the dismiss-on-outside-touch behaviour of both dialogs must stay exactly as they are.

The fragment sets nextButton's width to half the screen width minus a 48 dp margin. It gets that margin by calling getPx() on a float. In two places it sets the outside-touch handler on a MessageFragment through the setOnOnTouchOutside setter with a trailing lambda. The first dialog is cancelable and only dismisses itself. The second is not cancelable and calls back() before dismissing. The extensions module probably now exposes the conversion as a px property, and MessageFragment exposes onOnTouchOutside as a writable lambda property. Other fragments such as PrintHistoryFragment and RegisterPrinterFragment are moving to the same forms, so I follow that pattern here rather than adding local shims or keeping the old names.

The change is mechanical. I swap the import of getPx for px, replace 48f.getPx() with 48f.px in the width calculation, and assign each lambda to onOnTouchOutside. The lambda bodies stay the same, including the order of back() before dismiss() in the non-cancelable dialog. The arithmetic and the final toInt() are unchanged. The nearby comment still mentions getPx, which is worth tidying, but it has no effect on behaviour. A test should pin down that the button width still equals (screenWidth − 48 dp in px) / 2, and that touching outside each dialog triggers its original actions.